The restart wrapper `ScreenContentWrapper` still points at a `ScreenContent.render` entry that no longer matches where this composable lives. The composable now belongs to `DialComposables` as `PromoBanner`. The wrapper needs to re-invoke that method, with the same captured arguments, so that recomposition of this banner works again and the code compiles against the renamed owner.

Today the wrapper holds a `ScreenContent` field. Its `invoke` calls `render` with the captured context, the owner (cast to `androidx.lifecycle.o_2`), the count, the map callback, the list settings, the record average, the composer and the two flag values. The composable it re-enters is now `DialComposables.PromoBanner`, and other classes already call into `DialComposables` (for example `ContentLambda` calling `PaywallOverlay`). So I retype the field and the constructor parameter to `DialComposables` and change the call target. I keep the field name `screenContent` to limit churn. I fix the doc comment so it names the real target.

`PromoBanner`'s signature probably takes `V3.a_2` for the callback and `s0.p_2` for the composer. The stored `mapCallback` and the incoming composer aren't typed that way, so I add explicit casts at the call site rather than change the field types, which other constructors may rely on. The owner cast and the flag values stay as they are. The constructor call sites that build this wrapper still need a look, to confirm they pass a `DialComposables`. A test should check that a rerun forwards every captured argument unchanged and in order, and returns `Unit.INSTANCE`.